The delete handler for the WhatsApp cleaner media grid no longer builds. The fragment it works with now extends the standard AndroidX Fragment, the media adapter has moved packages, and the project's own document-tree and host-activity helpers that the handler used are gone. Deleting selected images, videos, GIFs, profile photos, statuses or wallpapers, and the rescan that follows, need to work again on the same support APIs the rest of the cleaner now uses. What users see should not change: the same files are deleted, the same folders are rescanned, and the same prompt appears when nothing is selected.

The click handler walks the shared static MediaListFragment.mediaList. It keeps unselected items and deletes the selected ones. Above API 29 it deletes through DocumentsContract.deleteDocument, but only after DocumentDeleter.canDelete approves the stored uri. Then it rescans the first persisted tree grant, descending into "Media" and the category folder chosen by VERSION_WhatsCleanerMainActivity.selectedCategory, and into "Sent" when mode is "Sent". Every step goes through DocumentNode, whose listFiles returns an ArrayList, and through getHostActivity on the fragment. At the end it resets the adapter's static selection flag and count.

None of those helpers fit anymore. MediaListFragment extends Fragment now, so there is no getHostActivity, and getActivity returns a FragmentActivity. The sibling fragments already use the AndroidX DocumentFile. The new CleanerDeleteClickListener for audio and database files checks writability with DocumentFile.fromSingleUri(...).canWrite() before deleting. The media adapter lives in app.cleaner.ui and exposes selectionMode instead of allSelected. The fragment's view field is rootView, not videoRootView. So this file has to follow those names, or it will not compile.

I will switch to DocumentFile directly and not write a thin wrapper that copies DocumentNode's shape. A wrapper would keep a private copy of the tree walk that the other listeners no longer need. Matching CleanerDeleteClickListener keeps the two delete paths alike. The main difference is that DocumentFile.listFiles returns an array, not an ArrayList. I could rewrite every loop as an enhanced for over the array. But wrapping each call in Arrays.asList and typing the local as List keeps the indexed loops and casts exactly as they are, which keeps the migration mechanical and easy to review. The list is only read, so the fixed size of Arrays.asList does no harm. The writability check becomes DocumentFile.fromSingleUri(activity, uri).canWrite(). I believe that matches what DocumentDeleter checked, but I still need to confirm it against the old helper, because a looser check would only surface as swallowed exceptions.

A few edge cases need care. getActivity can be null if the fragment has already been detached when the click arrives. That probably behaves the same as before, but it is worth keeping in mind. The order of children returned by the document provider decides the order of the rebuilt grid. DocumentFile passes that order through as the provider gives it, and DocumentNode probably did the same, but I have not confirmed that. The folder-name filters, the ".nomedia" and trailing-dot exclusions, and the ProfilePhoto branch that collects every entry unfiltered must all stay identical. The only changes should be types and accessors.

Other code has to move with this. The GridLayoutManager and the rebuilt MediaAdapter now take getActivity(), and the Toast uses rootView. The adapter reset writes MediaAdapter.selectionMode and selectedCount. The code path that handles API 29 and below, and the background rescan that fills mediaList from mediaUris, still need a look to be sure they use the same renamed members.

A test should pin down several behaviours on an API 30+ device with a granted tree. Selecting some images and pressing delete should remove exactly those documents, and the grid should then show only what is still on storage. In "Sent" mode only the Sent subfolder should come back. For WhatsApp Business, the Business folder names should be used. Pressing delete with nothing selected, or with an empty list, should only show "Please Select Item " and delete nothing. After any click, selectionMode should be false and selectedCount should be zero.